Every call to AnimationManager.updateTarget passes a bare number for the animation kind (444, 333, 111, 555). A reader cannot tell which animation a call starts, and a mistyped value compiles without complaint. Each call site should name the kind it means, and behaviour should stay the same.

In ManageForumsScreen.setLoading, the loading icon is shown or hidden through AnimationManager.updateTarget(444, loadingIcon, ...). The same 444 appears in every preloader spinner, including the register screen, DialogActivity's send-logs image, which also passes 444 to BaseActivity.trackAnimation, and ContactListFragment. The notification blinker uses 333. Alarm and reminder icons in MarkEditor, MessageListAdapter and MarkListAdapter use 111, and the message send status uses 555. The meaning of each number lives only in the reader's memory. I give each kind a named constant on AnimationManager: PRELOADER, BADGE, ALARM and STATUS. I use them instead of adding separate show and hide methods per kind. This keeps the updateTarget signature and return value as they are, including the int result that MarkEditor and MarkListAdapter check, so each call site changes only its first argument.

Every constant must keep its current value, or the running animation will not match the one being stopped. This matters most where DialogActivity passes the same kind to both updateTarget and trackAnimation. Inside AnimationManager, the switch or lookup on these numbers probably should use the constants too. That still needs a look. A test should confirm that PRELOADER, BADGE, ALARM and STATUS equal 444, 333, 111 and 555. It should also confirm that setLoading(true) followed by setLoading(false) still starts and then stops the preloader.